The camera option tests and the helper they exercise use config types whose names give no hint of what they are: two-to-four-character names such as c_2, d0_2, u0_2, w0_2 and p0_2.t, with methods like r, d and N. Reading a test such as the selector-merge check means mapping each of these back to its role by hand. The config, option, priority, bundle, selector and use-case-callback types, and their methods, should have descriptive names everywhere they are used. Behaviour must not change, and every existing assertion should still hold.

The test currently builds option bundles with u0_2.b(), inserts values with r(option, priority, value), reads them back with d(option) and reads priority with N(option). The selector key is p0_2.t, the shared empty result is w0_2.I, priorities come from d0_2, readable configs are z0_2 lambdas, use-case configs are q1_2 lambdas, and the use-case callback is an s1_2. Each assertion makes sense only once you know what each of these stands for, so the test reads poorly as a description of merge and lookup rules.

The types themselves are getting descriptive names across the module. Config.Option replaces c_2, Config.OptionPriority replaces d0_2, MutableOptionsBundle replaces u0_2, OptionsBundle replaces w0_2, ReadableConfig replaces z0_2, UseCaseConfig replaces q1_2, UseCaseCallback replaces s1_2, and SelectorConfig.OPTION_SELECTOR replaces p0_2.t. The methods become create, insertOption, retrieveOption, getOptionPriority, from and listOptions. CameraHelper.mergeOptions now takes two Config values and returns an OptionsBundle, with OptionsBundle.EMPTY_BUNDLE as the both-null result. TargetConfig and UseCaseEventCallback now extend ReadableConfig. So this test has to follow the rename, or it will not compile against the helper.

I am doing a straight rename with no change in logic. The only addition is a private SELECTOR constant that aliases SelectorConfig.OPTION_SELECTOR. The selector key appears many times in these tests, and writing the full qualified name each time would bury the values being asserted. I considered leaving the old names and adding comments, but comments go stale and would not fix the other callers. The anonymous TargetConfig in the use-case test overrides the config accessor, so its I() returning e0_2 becomes getConfig() returning Config. I still need to check that this matches the accessor TargetConfig inherits after the rename.

Not every key gets a readable name. The use-case callback key becomes UseCaseConfig.OPTION_USE_CASE_CALLBACK. The integer and two boolean keys, though, are still reached as UseCaseConfig.z, C and D. What they mean is unclear from here, and guessing meaningful names would be inventing semantics, so I keep those field names as they are. In the helper, the unrelated mlkit q1_2 type used by checkNullResult becomes a plain import, now that the androidx q1_2 import is gone. I should still check the rest of the helper and the files not yet touched for leftover references to the old short names.

The edge cases worth protecting are the ones the test already encodes:
- mergeOptions(null, null) must return the very same empty-bundle instance, not an equal copy, so assertSame stays.
- The selector merges field by field: a's policy and b's strategy both survive, a's mode wins when set, and a null selector in a falls back to b's selector instance.
- Merging with b null still keeps a's selector.
- Looking up an absent selector through getOptionValue or getOptionInfo must still throw IllegalArgumentException.
- insertOptionValue with REQUIRED on an OPTIONAL entry must also throw IllegalArgumentException.

The tests should pin down that behaviour is the same under the new names: the same values, the same priorities, the same identity checks and the same exception types. No expectations change. If any assertion needs to change to pass, that would mean the rename altered behaviour and needs looking into, rather than the test being adjusted.